Many call sites cast String arguments to CharSequence before passing them to methods such as HintDialog.setContent, StringUtils.isEmpty and the share-intent factory. These casts are redundant noise: they hide intent, trigger IDE warnings and invite copying. We want the codebase free of these pointless casts, with the behaviour left exactly as it is.

Right now the code in MineTabFragment and elsewhere writes things like dialog.setContent((CharSequence) ResourceUtils.getString(...)). Since String already implements CharSequence, the cast does nothing at runtime. It only matters at compile time if it changes which overload gets picked. So before dropping the cast from setContent, I need to check whether HintDialog also has a setContent(String) overload, or some other overload that a bare String would bind to more specifically. If it does, removing the cast would quietly route these calls to a different method. The same check applies to StringUtils.isEmpty and createImageShareIntent. If each one takes only a CharSequence, or any String overload it has does the same thing, then removing the cast is purely cosmetic.

I'm making this a repo-wide sweep rather than a one-file fix, so WebViewActivity, ServiceConnector, VKeyboardActivity, GalleryFragment, AccountAssistantActivity and TimedShutDownAcitivty all get the same treatment. In VKeyboardActivity I'll also drop the extra parentheses around the concatenation. There's no new behaviour to test, so the build compiling cleanly is the main check. A quick look at one of the dialogs, for example the one for text_has_valid_exchange_code, should show the same content text as before.